The article bean formats its display date through the old DateUtil.formatTime helper. Date formatting is being consolidated into a single shared utility. The bean should use that utility while still showing the article's creation time as year/month/day, so displayed dates stay the same.

Today refreshCache in ArticleBaseBean recomputes showCreateTime only when mCacheIsDirty is set. It formats articleTime * 1000 with the "yyyy/MM/dd" pattern through DateUtil.formatTime. The new DateUtils.format takes a pattern and a millisecond value and formats it with a SimpleDateFormat in the default locale. I can point the bean at it with the same pattern and the same seconds-to-millis conversion. I keep the multiplication at the call site rather than teaching the utility about seconds, because the new helper is explicitly millisecond-based.

I still need to check whether the old DateUtil treated time zone or locale differently. If it did, the output could shift around midnight. Other callers of DateUtil probably need the same switch before the old class can go, and I should search for them. A test should set a known articleTime, mark the cache dirty, and check that showCreateTime equals the expected yyyy/MM/dd string in a fixed time zone.